The reader app's source has several misspelled identifiers. In the chapter content activity, the helper that pads a page showing "Content Not Available" is spelled "Fack" instead of "Fake". Misspellings like this make the code harder to search and read, so they should be cleaned up without changing how anything behaves. Related typos in other classes are being fixed at the same time.

In this activity, the flipper handling calls addFackContent after showNext or showPrevious whenever pageContentText or pageContentText1 reads "Content Not Available". The method is public and takes a TextView. It builds a StringBuffer from the view's text and appends whitespace padding 45 times. The only problem is the name. Nothing about its behaviour needs to change, so I'm renaming it to addFakeContent and updating the four call sites in the next and previous branches for both text views.

Because the method is public, other classes could in principle call it. I should search the project for addFackContent before renaming so I don't break a caller elsewhere. Keeping a deprecated alias seems unnecessary unless that search turns something up. The same cleanup covers the other typos: getChatpterName, chechBoxListener, dbAvailale, heigth and the like, so their callers need the same check. No test can see the difference, since this is a pure rename. The build compiling is the real check, plus a quick manual flip onto an empty page to confirm it still gets padded.